In the GuidoNavigator command handlers, the first word of the Tcl command is read into a local named arg0. That name says nothing about what the value is, which makes the dispatch code harder to follow. The variable should be named for what it holds, the object name, with no change in behaviour.

Two methods in GuidoNavigator start the same way. Each reads argv[0] into a local called arg0 and argv[1] into cmd, then dispatches on cmd. The second method also checks the method signature. The word in argv[0] is the widget's object name as Tcl calls it. Calling it arg0 just repeats the array index, so a reader cannot tell what the value means. I'll rename it to objName in both places and leave the reads themselves alone.

Before renaming, I need to find every later use of arg0 in both method bodies. If I miss one, the file won't compile. The rename changes no logic. The comment about calls with fewer than two words throwing ArrayIndexOutOfBoundsException stays accurate, because argv[1] is still read unconditionally. Only the name is local, so nothing outside these methods needs to change. No new test is needed, but the existing command dispatch tests should still pass after the rename.